When I share an audio recording from another app into a new page, it does not arrive the way a recording inserted from the editor does. It should carry the same audio marker, so the page treats it as a playable recording and not as plain content. Sharing a recording and recording one inside the editor should give the same result on the page.

When the user picks the first choice in the share dialog, `ShareChoiceListener` calls `ImportHelper.importText` with `null` for both the MIME type and the intent type, even though the listener already holds `mimeType` and `intentType`. The importer probably picks the marker for an attachment from the type. With nothing passed in, it cannot tell that an `audio/mpeg` stream is a recording. So the shared file lands in the page without the audio marker that an editor-inserted recording gets. The fix I want is to forward `mimeType` and `intentType` into `importText`. I could have the importer guess from the file extension instead, but the sender already states the type. A content URI shared by another app may also have no useful extension, so passing the declared type through is both simpler and more reliable.

The test in ShareInTest should use the same path the existing pdf and mp4 cases use. It writes `memo.mp3` with 3000 bytes to external storage and shares it as `audio/mpeg` through `shareIntoNewPage`. That helper probably goes through the share choice dialog, which is worth confirming. The test then takes the editor's `Editable`, finds its first `MarkerSpan`, and asserts that the span's type is 3, the audio marker. If no span is attached at all, the array lookup throws, and that still fails the test loudly enough. I'll place the check before the existing assertion that the sender keeps its pdf and mp4 files, so that assertion and the later Specified-page sharing stay unchanged.